In RadioServlet, the path to each message folder (Outbox, Sent, Inbox) is built by hand wherever it is needed. The same construction of a folder under messagePath named after a State appears when listing queued files, opening one to send, moving it to Sent after transmission, and writing received data to Inbox. The repetition makes the send and receive code harder to read and easy to get wrong if folder layout ever changes. Folder lookup should be defined in one place, with no change to where files go.

Right now getMatchingFileName lists the Outbox folder, the send path opens a file in Outbox and moves it into Sent with REPLACE_EXISTING, and the receive loop writes each ETX-terminated block to Inbox as remoteCall plus a millisecond timestamp. Every one of those spots builds its own File from messagePath and the State's toString. Nothing is broken; the duplication is just noise around the logic that matters.

I'll add a small private helper in RadioServlet that takes a State and returns the File for its folder under messagePath, then route all four call sites through it. Keeping it private and on the abstract class keeps subclasses from depending on it. I considered storing the folder Files as fields computed once, but messagePath may be set or changed after construction, so computing on demand is the safer equivalent of today's behaviour. The helper maps State to folder exactly as the existing code does, so a missing folder still yields null from list() and getMatchingFileName still returns null in that case.

Behaviour must stay identical, so the existing tests on sending, moving to Sent and receiving into Inbox should pass unchanged. A test should still confirm the sent file ends up in Sent and leaves Outbox, and that a received block appears in Inbox. In the test class an assertNotNull import is no longer used and goes away as a tidy-up alongside this.